Every implementation of FinalResponseListener.processFinalResponse names its three callback parameters differently. Across screens the same arguments appear as resultResponse/errorCode/responseFlag, s/errorCode/status, result/responseCode/jobId, and response/requestname/function. In the profile screen, the server code is called errorCode even though "1111" and "2222" are normal routing codes. The int flag is called responseFlag there and other things elsewhere. This makes the handlers hard to read and compare. I want the parameters named the same way everywhere, with no change in behaviour.

In the profile screen, three handlers implement processFinalResponse(String resultResponse, String errorCode, int responseFlag). The usage-cap handler parses resultResponse and reads UsageCapEnabled, UsageCapAmount and UsageCapCount only when responseFlag is 0. The settlement handler parses resultResponse and reads the "Data" array. The VCIP handler parses resultResponse, reads "Message", and stores the raw reply through globalApp.setVcipResponse. It then routes on the length and value of errorCode. At 4 characters, "1111" opens VCIPScheduleActivity, "2222" calls openVcipStatus, and any other value opens KycUpgradeSelectionActivity. Longer than 4, "55555" marks the service unavailable. Shorter than 4 does nothing.

The problem is the names, not the logic. errorCode suggests a failure, but the VCIP branch treats it as a general response code that drives navigation. responseFlag, status, jobId and function are all the same int under different names. The other listeners in the project follow no common convention either. Someone comparing "processType == 0" in one handler with "status == 0" in another has to stop and check that these are the same argument. One name set, response, responseCode and processType, probably matches how the listener is meant to be read. FullKycRequestSubmission already uses responseCode and processType. I'll confirm against the interface declaration.

I'm renaming the parameters in place and nothing more. Converting these anonymous classes to lambdas, or wrapping the three values in a result object, would also tidy things. Either would touch the interface and every caller's control flow, though, and I want a change a reviewer can verify as purely mechanical. Each rename has to reach every use inside its method body. In the VCIP handler that includes the nested equalsIgnoreCase checks and the second setVcipResponse call in the "2222" branch.

The main risk is shadowing. Each listener is an anonymous inner class, so a parameter called response can shadow an outer field or an effectively final local of the same name without a compile error. If any body used to refer to an outer response, it would now silently read the callback argument instead. I need to check each enclosing method and class for a field or local named response, responseCode or processType before renaming. In RupayActivity the locals are called response1, so they don't clash, but the other files still need the same check. Comments that name the old parameters also have to follow. RupayActivity has one saying "function 1 is handled as a failure", which should now say processType. The comments in the profile handlers describe behaviour without naming parameters, so they can stay.

The same rename applies to every other FinalResponseListener implementation: RupayChangePINFragment, RupayActivity, TACReferUser, FullKycRequestSubmission and any remaining ones. Afterwards I'll search the project for processFinalResponse to make sure no handler still uses the old names. The interface itself only needs touching if its declared names differ.

Since behaviour must not change, the tests should pin down the existing contract, not the names. The usage-cap handler should act only when processType is 0, and fall to its catch when one of the three keys is missing. The VCIP handler should store the reply before branching. It should route "1111" to scheduling, "2222" to the status page, another 4-character code to upgrade selection with the service available, "55555" to upgrade selection with the service unavailable, and open nothing for codes shorter than 4 characters. A reply without "Message" should run none of those branches. A build with warnings for hidden fields enabled would also help catch accidental shadowing.